There are two logout bugs on the Mine screen. If a user is logged in but the server has no profile for them (an unknown account), tapping logout does nothing and the login stays. Also, after someone logs out on one Mine screen, another Mine screen that is still open (such as the one Home opens) keeps the old user's profile cached. Its order, address, publish and favorite entries then open that user's pages instead of asking for a login. Logout should always end the session, and every Mine screen should treat the user as a guest afterwards.

Right now the logout handler in MineActivity only clears data when mUser is non-null. mUser is the profile the screen fetched from the server, not the login itself. When the server can't return a profile, mUser stays null, so logout skips FlowerDBService.logout, the favorite_table cleanup and mApp.logout, and the user remains logged in. I'll base the check on isLogin() and take the id from loginUser, which is the actual session. The second bug is in the logged-out branch of the refresh. It clears the avatar but leaves mUser in place. A second Mine instance that resumes after a logout elsewhere then still has mUser, and the entry clicks probably use it to decide between opening a page and sending the user to login. Setting mUser to null in that branch fixes this, and it is more direct than adding extra login checks to each entry.

I'll test both cases. For the first, I log in a user with id "0" that the server doesn't know, press logout, and check that isLogin() is null, and that it is still null after app().login() reloads the session from the database. That proves the database row is gone too. For the second, I build a separate MineActivity, wait for its profile to load, log out through another Mine screen, pause and resume the first one, and check that all four entries start LoginActivity.